The payment main screen depends on a bundled copy of the image loader's SimpleImageLoadingListener and on a listener method named showPayType. Move it onto the standard Universal Image Loader package and the listener's current way of opening a pay-type screen, so it builds against the updated dependencies.

MainFragment imports SimpleImageLoadingListener from an image-loader copy kept inside the recharge package tree. The project is probably switching to the upstream Universal Image Loader library, and the class has the same name under com.nostra13.universalimageloader.core.listener. If the listener's callbacks match, only the import needs to change. I still need to check that the overridden callback signatures line up with the upstream class and that the ImageLoader calls elsewhere in the fragment point at the same library. Mixing the two copies would cause type mismatches.

In the loop over payIco.payTypeIds, the fragment takes the first channel that is non-null, enabled and not available, and calls listener.showPayType(typeId). The listener interface is probably now exposing switchToFragment(typeId) in place of showPayType, so I make the same call through the new name with the same argument and keep the break. The interface and its implementing activity have to change to match. A test should check that tapping an icon with such a channel requests exactly that type id, once.